Several classes build or transform lists through helper classes with unclear names, such as `T6.e_2.b`. Readers can't tell what those calls do. The code should use the standard Kotlin collection functions instead, so the intent is plain, and behaviour must stay the same.

In `onDenied`, `PermissionRequestCallback` shows the retention dialog with a list of RECORD_AUDIO plus the requested permission. It builds that list through `T6.e_2.b` on a String array and wraps the result in a new `ArrayList`. From the call shape, `b` probably takes an array and returns a list. I'm not certain, so I want to check that it matches `CollectionsKt.listOf` on an array before I swap it in.

I'll add the `kotlin.collections.CollectionsKt` import and call `listOf` directly. The `ArrayList` copy stays, so the dialog still gets a mutable list with the same order, RECORD_AUDIO first, and `onDenied.invoke()` still runs after the dialog. The same pattern appears in `AnswerHolder`, `ScanRecognizeModel`, `ShowAnswerAction` and `CompareGoodsCoroutine`. There, `E6.p_2.f0` maps to `getOrNull` with its arguments swapped, and the `z0`/`y0`/`w0`/`x0` calls map to the set and list conversions. A test should pin the list contents and order passed to the retention dialog.